The video info screen no longer builds cleanly against the current model and Kotlin standard library. The duration field's type no longer matches the formatter it is passed to, and the live-state labels use a deprecated uppercase call. The screen should compile without warnings and keep showing the same duration text and the same ENDED/NOW labels as before.

Today the duration row takes `mContentDetails?.mDurationInSec` and passes it to `FormatUtil.formatSecondsToVideoInfoTime`. The row is hidden for live events and for values that are not above zero. The field is probably an Int now, while the formatter takes a Long, so the call no longer type-checks. Neighbouring code already reads `mContentDetails` and `isEventEnded` as properties, and elsewhere `timeMarkerMs` gets a `toLong()` for the same reason. I widen the value with `toLong()` at the call. That is lossless, and it leaves the positive-only `takeIf` and the live-event filter as they are. I do not change the formatter's signature, because other callers may rely on it.

In `getLiveState`, `toUpperCase()` is deprecated, so I switch to `uppercase()`. One subtle point is that `uppercase()` is locale-invariant, while `toUpperCase()` followed the default locale. For translated "ended"/"now" strings under a locale like Turkish, the dotted/dotless i could come out differently. That is worth checking against the translations. A test should pin down three things: a positive duration formats the same as before, zero or a live event hides the row, and ended takes priority over started in the uppercase label.